The request classes that implement the scheduler callback give their `MessageAction` parameter unclear names. In this class, `handler` and `sendError` call it `matin`. Elsewhere the same parameter is called `matin` or `map`, and `map` reads like a collection. Anyone reading how results reach the UI through `transferAction` has to stop and work out what the variable is. The parameter should carry a plain, descriptive name that is the same across these request classes. Behaviour must stay exactly as it is: the same messages, bundles and callbacks, only easier to read.

Right now `handler(final MessageAction matin)` runs the request and uses `matin` to send every outcome. On success it sends message 1 with the entity list wrapped for `putParcelableArrayList`. With zero results it sends message 1 with key "no_data". On errorNo -2 it sends message 4 through `LoginOtherPlaceAction`. Every other path, including both catch blocks, goes through `sendError(matin, ...)`, which builds a bundle with key "false" and the message. The name `matin` says nothing about the object, and in sibling classes the same parameter is `map`, which suggests a collection. That is misleading for an object whose only job is `transferAction`.

The fix is a pure rename to `messageAction`, which matches the type. I rename it both in the `handler` parameter and in `sendError`'s parameter, so the helper and its caller read the same way. The `handler` parameter is `final`, probably because an inner callback captures it, so every reference inside that scope has to be renamed together. Missing one would simply fail to compile rather than act differently. I won't restructure the duplicated `transferAction` calls or fold the two catch blocks into one. That would change the scope of the work, and this is meant to be a readability change only.

The same rename applies to `MoreFeedBackSendCustRequest`, `MoreSubscriptionRequest` and `InfoSplashActivityCustRequest`, where the parameter is `map` or `matin`. That keeps the callback implementations consistent. Parameter names are not part of the `SchedulerCallBack` method signature, so callers are unaffected. I also leave the logging call alone: it still passes `InfoSingleCustRequestSecond.class` and a stale `errorMessage`, which looks odd, but that is out of scope here.

Behaviour has to be identical, so there is nothing new to assert. Existing expectations should still hold. Success produces message 1 with "list". Empty results produce "no_data". Error -2 produces message 4. Other failures and exceptions produce key "false" with the message. A clean compile plus those paths is enough to confirm it.